The screens in the app do not agree on one request and logging API. Some call one name for the request-config hook and others call another. Logging also goes through several different Logger2 methods. The result is code that fails to build against the unified base classes and utilities. This activity should use the same names the rest of the code base now uses.

Inside requestData, this activity's anonymous ApiRequest overrides createConfig to build a RequestConfig from the request code and attach the context with withContext. In the chart setup it logs the bar data with Logger2.debug. The shared ApiRequest now uses createRequest as the hook name, and Logger2 has one log method. So this override probably no longer overrides anything, and the debug call probably no longer resolves. Either way the file stops compiling, or the hook is never called.

I rename the override to createRequest and keep the body the same. The same goes for withContext, since the other screens already use it. I switch the logging call to Logger2.log, as the sibling fragments and activities do. I still need to check this file's imports against the common.util and net packages, and check whether it has an onFailure callback that now needs to be onError. A build is the real test. After that, a quick run should show the request fires and the chart gets its data.